When a sheet sits at its clamp limit, such as fully expanded with the user dragging further up, a vertical swipe past the touch slop still captures the sheet for dragging. This steals the gesture from scrollable content inside it. The sheet should only start a drag when it can actually move in that direction.

In the move handling, SheetAnimator computes dy from initialY and finds the top child under the pointer. It calls tryCaptureViewForDrag when three things hold: abs(dy) exceeds touchSlop, a child is found, and callback.getViewVerticalDragRange is positive. None of these checks consider direction. A sheet already at the top of its range has a positive drag range, so an upward swipe still captures it even though clamping keeps it in place. That takes the gesture away from nested scrolling.

The fix is to ask the callback where the view would go. I'll call clampViewPositionVertical with the view's top plus dy and start capture only if the result differs from getTop(). This reuses the callback's own limits instead of duplicating them here. A test should cover three cases: a swipe toward the boundary when the sheet is at its limit does not capture, a swipe away from the limit does, and a sheet in the middle captures in both directions. Any side effects inside clampViewPositionVertical still need a look, since it now also runs before capture.